On a large screen the track grid's column width depends on which way the device is held, and it seems to mix dp with pixels, so a tablet turned sideways gets far more columns than intended. Column width should come from the device's upright width, the same in either orientation.

Today getScreenWidth returns the configuration's screenWidthDp. That value follows the current orientation, so turning a tablet widens the "screen" and changes the column width the grid is sized from. It is also in dp, while the grid's own width is probably measured in pixels. The old test comment shows the effect: 1024 dp over 2 gives 512, and that 512 is then fitted into a 2048 px grid as 4 columns of 512 px. I will take the display metrics instead and return the smaller of widthPixels and heightPixels. That gives the shorter side, which does not change with rotation, and it is in pixels. Another option is to keep screenWidthDp and convert it to pixels, but that would still follow orientation.

Because the unit changes from dp to pixels, every caller of getScreenWidth needs a look to confirm it works in pixels. The comments above the method also need updating. For the test, a phone at w360dp should stay at 2 columns, an upright w768dp xlarge tablet should get 2, and the same tablet turned to w1024dp should get 3 (341 dp each), not 4.